The view binding classes, including the one for the template sync screen, implement an interface called a_2 from a package v3 and look up child views through b_2.a. The root accessor is a method named b(). Nobody reading these classes can tell what those names mean, and code that works with bindings has to know to call b(). The bindings should use the standard AndroidX view binding contract and its lookup helper instead. The root should be reached through the usual getRoot() accessor so these classes behave like ordinary view bindings. Lookup order and failure behaviour must stay exactly as they are.

Today SyncPentegyTemplatesBinding implements a_2 and exposes its root LinearLayout through an override named b(). Its bind method runs a labelled missingId block. For each required child it sets id to the matching R.id constant and calls b_2.a(rootView, id). Most results are cast to the expected type (OverlaidButtonsView, TextView, ImageView, NestedScrollView, MaterialToolbar). bottomSpace and topDividerView are left as plain Views. A null result breaks out of the block so the missing id can be reported. From its use here, b_2.a looks like a child-view-by-id lookup, and a_2 looks like a root-view contract. The names say nothing about either, so the class is hard to read and hard to use from other code.

The fix is to depend on androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById everywhere b_2.a is called now. I am not writing a local helper with a clearer name. A local helper would still be a private copy of something the library already provides, and getRoot() is the name the ViewBinding interface requires, so the @Override only compiles under that name. I probably should not delete the v3 classes until I have checked that nothing else still references them.

The behaviour has to stay the same. The lookup order stays the same, so the id named when several views are missing does not change. The casts stay in place: a view with the right id but the wrong class, for example a scrollView that is not a NestedScrollView, still throws ClassCastException rather than the missing-view error. The uncast plain-View fields still accept any class. The root LinearLayout is still the view passed in, not something looked up by id.

The same switch has to happen in the sibling bindings. BankIdAuthFragmentBinding and the two CyriRelQuestionnaire bindings are part of this work, and there are probably more binding classes beyond those. Every caller of b() on any of them must move to getRoot(). Any test or fake that implements a_2 needs to move to ViewBinding too. I also need to confirm that the viewbinding artifact is on the module's dependencies.

A test should inflate or build the sync templates layout, bind it, and check that getRoot() returns the same LinearLayout that was passed in. It should also check that each field is the expected child. Removing one required id should give the missing-view error naming that id, and removing two should report the earlier id in lookup order. Replacing scrollView with a view of another class should still throw ClassCastException.